The coverage helper's parameters are named includeUid and excludeUid, yet they are predicates over package-name strings, not UIDs. Anyone reading or calling applyCoverage could misunderstand what to pass. Related browser-coverage code has similar leftover names. Clean up the naming and small redundancies so the code says what it does, without changing behaviour for AllExcept, Only, Nothing or any other coverage type.

Today applyCoverage takes a Coverage and two z10 predicates called includeUid and excludeUid. For AllExcept it invokes excludeUid on the self package, throws the result away, and returns the input unchanged. For Only it keeps each package for which includeUid returns a Boolean true, collecting into a TreeSet, and returns Nothing if that set ends up empty, otherwise a new Only. Any other type falls through to null. Every argument these predicates receive is a package string, so the "Uid" suffix is misleading. I'll rename them to include and exclude, update the null checks and the comment about the required Boolean return, and return the ternary directly instead of going through a temporary.

I'm deliberately not changing semantics here. The ignored exclude call, the cast that throws on a non-Boolean, and the null fall-through all stay as they are. The same naming pass covers the browser helpers: coverageFor's path parameter becomes self, and the loop variables in BrowserDetector get descriptive names. Magic numbers there become named SDK and flag constants. Tests should pin down three things: an Only that filters to empty yields Nothing, a partial filter yields a sorted Only, and AllExcept comes back as the identical instance after exclude is called once with the self package.